The coroutine task classes, PurchaseStatusTask among them, declare their unit and suspension-marker locals with the unclear types X2.l_2 and c3.a_2. That hides what these values are. They should be declared as kotlin.Unit and CoroutineSingletons everywhere, with no change in behaviour.

In PurchaseStatusTask, invoke builds a fresh task through create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend keeps COROUTINE_SUSPENDED in a local, calls a.a_2.a0(result) and reads statusSource. A null status returns unit early and leaves owner.pendingState untouched. The logic is fine. The trouble is that the locals are typed X2.l_2 and c3.a_2, so a reader cannot tell they hold Unit and the coroutine-suspended marker.

I will change only the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initialisers stay X2.l_2.a and c3.a_2.COROUTINE_SUSPENDED, so every path returns exactly the same object as before. That only compiles if X2.l_2 is assignable to kotlin.Unit and c3.a_2 to CoroutineSingletons, which I still need to confirm. The same pattern recurs in PendingInviteCheck, ThemeUpdateCoroutine, RangeUpdateCoroutine and other task classes, and they should all change together. A test should check that invoke still returns the unit instance and that a null status still leaves pendingState unchanged.